The watch-face collections screen calls its libraries through opaque single-letter names, such as a.c.b.a_2 for the subscription holder, EventBus.get().a/b/c, and getChildFragmentManager().a().b(...).a(0, 0).c(). Nobody can tell from reading it what it subscribes to, posts, or commits, so it is very hard to review or change safely. The code should call the real, documented APIs of the event bus, the reactive library and the fragment manager. Behaviour must not change: the same events, the same subscription lifetimes, and the same fragment transactions and commit modes.

Today WatchFaceCollectionsFragment holds a field of the unclear type a.c.b.a_2. It calls c() on it in onPause and a(...) on it in onReload to keep the subscription from mWatchFaceController.loadCollections().c(...). It registers with the event bus in onCreate through a(this), unregisters in onDestroy through b(this), and posts StartCollectionLoad through c(...). It shows the collection fragment with a chained a().b(...).a(0, 0).c() and removes it with a().a(...).e(). None of these names say what they do, so I first have to pin each one to a library call. I can check each mapping against how the rest of the code uses the same names.

The holder behaves like RxJava's CompositeDisposable. a adds, and c is called on pause, which fits clear. I want clear, not dispose, because onReload can run again after resume and must still be able to add to the same container. A disposed container would dispose every new subscription at once. On the bus, a/b/c become register/unregister/post. loadCollections() now returns an Observable, and its c(...) with a single lambda becomes subscribe. For the fragment manager, a() is beginTransaction, b(id, fragment) is replace, a(0, 0) is setCustomAnimations, and the two commits differ. The show path ends in c(), which is commit. The hide path ends in e(), which is commitAllowingStateLoss. I keep them different, because the hide path runs from a callback guarded only by isAdded/isRemoving/isDetached and can fire after state is saved. I also keep each chain in the same call order it has now, so nothing about the transactions changes.

Other code has to agree with this. WatchFaceController.loadCollections needs to expose Observable<List<WatchFaceCollection>>, with io subscription and main-thread observation spelled out. BaseNavigationActivity uses the same holder, bus and fragment calls, plus the animator listener it passes to hideCardsAndPerformAction. The wearable update controller has the same kind of opaque API names. Those files are changing alongside this one. I still need to check any other callers of these classes.

A test should show four things. The fragment registers on the bus in onCreate and unregisters in onDestroy. Creating the view posts StartCollectionLoad. A reload subscription is dropped on pause but can be added again afterwards. Selecting a collection puts the collection fragment into R.id.collection, and closing it removes that fragment without throwing, even when state has already been saved.